The list-item lambda that renders each article in the feed stores everything it needs under generic names that say nothing about what the values are. There is a content callback, a list of keys, a set of pinned keys and a state of visible keys, while the code actually works with article ids, an open action, and new and bookmarked flags. Its comments use the same vague terms. This makes the feed hard to read and easy to wire wrongly. The fields, constructor parameters and comments should be renamed to describe what each value means, with rendering and click behaviour left exactly as they are.

Today `LazyListItemLambda` keeps five captured values in public fields named `$content`, `$keys`, `$pinnedKeys`, `$items` and `$visibleKeysState`, plus a `variant` byte. In both branches of `invoke` it reads an `ItemRef` from `$items` at the given index. It builds or reuses an `ArticleClickAction` from `$keys`, the article and `$content`, and then calls `ArticleItemKt.ArticleItem`. The third argument to that call comes from `$pinnedKeys.contains(article.id)`, and the fourth comes from the `Set` held in `$visibleKeysState`, also checked against `article.id`. None of these names says what the value is. The comment above the `ArticleItem` call repeats the words "pinned" and "visible", which adds to the confusion.

The problem is about meaning, not behaviour. The callback opens an article, and the key list is the list of article ids passed into the click action. The first set marks which articles are new, and the state holds the set of bookmarked ids. I'm inferring the last two from how the flags feed `ArticleItem`, so I still want to check that composable's parameter order before committing to the names. I'll rename the fields and constructor parameters to `onOpen`, `ids`, `newIds`, `items` and `bookmarkedIdsState`. I'll also reword the comment so it talks about new and bookmarked flags and says the bookmarked set is read from state on each composition.

I'll keep the constructor's parameter order and types exactly as they are: items, ids, onOpen, newIds, bookmarkedIdsState, variant. Callers pass these by position, so none of them need to change. Reordering the parameters to group them by meaning is tempting, but it would risk silently swapping the two `List` arguments or the callback at a call site, and the compiler would not catch it. The `variant` field and the byte passed to `ArticleClickAction`, 0 in the first branch and 1 in the second, stay as they are. The invalidation check stays as it is too: it uses `composer.h` on the ids and the article, `composer.f` on the callback, and `|` rather than `||`.

The fields are public, so anything that reads `$keys` or `$content` directly will break. Probably nothing does, since these are lambda captures, but I need to search the project to confirm that. This rename belongs to a wider sweep of the same kind. `onAction` becomes `onLinkClick` in `MainActivity`, `BodyContent` and `RouteRecompose`. In `NewsArticleScreens`, `thumbnailSize` becomes `bottomSpacerHeight`, and `ArticleContent`'s parameters become `onReachEnd` and `onNext`. The scroll-derived state there is renamed to describe being scrolled to the end. `StatusLayerBlock` becomes `ColumnLayerBlock`, and its `alpha` becomes `stripShown`. All of these need to agree, and any references to the old class name need updating.

There are a few edge cases to keep in mind, and none of them change. Index 0 skips the separator group, and any other index gets one. `items.get(index)` still throws when the index is out of range. The click action is rebuilt only when an input changes or nothing is cached yet. The bookmarked state is read on every composition, so bookmark changes still trigger recomposition. Getting this wrong would mean passing the two flags in the wrong order, so that new items look bookmarked. The renamed names must stay tied to the same argument positions they feed today.

A test should check that both variants behave the same way. It should render a small list where one article is in the new set and a different one is in the bookmarked state, then assert that each row gets the right pair of flags. It should also check that clicking a row calls the open callback for that article, that the cached click action is reused across a recomposition with unchanged inputs, and that updating the bookmarked state changes the rendered flag without rebuilding the click action.